The add-bank result screen shows the wrong things. Its header and rows read the view-model fields title, address, account and branch, which no longer match the AddBankViewModel used by the add-bank form. The screen should show the real name, bank address, card number and ID number instead. The "checking" status is matched to mode 3 when the view model uses 1, so a card under review never shows its checking state. The text and drawable updates also go through adapter calls whose names are unclear. The binding should build against the current view model and show the submitted data and the right status.

Today `executeBindings` reads five observable fields from the view model under local registration ids 0 to 4. These are `getTitle`, `getAddress`, `getAccount`, the bank name, and `getBranch`. They are written into `title`, `branchText`, `accountText`, `subtitleText` and `bankNameText`. The add-bank form binding for the same `AddBankViewModel` works with `getBankCard`, `getBankAddress`, a real name and an ID card number. So this result screen is probably pointing at getters that no longer exist, or that hold nothing useful. I still need to check the view model to be sure the old getters are gone. Either way, the result screen should show the same data the form collects.

I will keep each text view and each dirty mask as it is, and only change the source of each value. Title (0xc1) comes from `getRealName`, address (0xc2) from `getBankAddress`, account (0xc4) from `getBankCard`, and branch (0xd0) from `getIdCardNo`. The bank-name read stays untouched. Another option is to rename the dirty bits, the local fields and the view ids to match the new meaning. I avoid that because the layout ids, the documented bit layout and the `onFieldChange` cases all depend on the current numbering. Keeping registration ids 0 to 4 in their slots means a later `set` on, say, the real-name field still arrives as case 0 and marks bit 0x1. I will say in the comments what each slot now carries, since `modelBranch` feeding `bankNameText` with an ID number would otherwise read like a mistake.

The status block checks `safeUnbox(mode)` against 3 for checking and 2 for failed. Checking should be 1. I will change only that comparison and leave failed at 2. A null mode still unboxes to 0, so it counts as neither state and keeps falling through to the default visuals. A mode-only change still skips every model read, because the 0xdf mask excludes 0x20. The class comment will also say this is the result screen, so it is not confused with the new form binding.

The status and text writes call `TextViewBindingAdapter.c` and `.e`. I can't tell what those names are meant to be, and they probably don't resolve against the androidx adapter. From how they are used, one sets a top compound drawable and the other sets text. I will call `setDrawableTop` and `setText` by name, in the same spots and under the same masks, so the update order stays the same.

I will also add a `setVariable` override that returns false for every id. This binding takes its view model through its own setter and mode path, not through a generic variable id. Rejecting unknown ids lets callers see that nothing was applied, so nothing is silently dropped. I need to check that no caller uses `setVariable` to hand this binding its view model. If one does, that caller needs to change. Any other use of the old getters on the view model also needs a look.

A test should bind a view model with distinct values in real name, bank address, card number, bank name and ID number, then check each of the five text views. It should set mode 1 and expect the checking drawable, title, tip and button visibility. It should do the same for mode 2 with the failed state. It should also cover a null mode falling into neither state. Finally, it should change the real-name field after binding and confirm that only `title` updates, which proves registration id 0 is wired to the new field.